ComposeContentWrapper refers to Function2 without importing it, and it types two of its fields, `source` and `format`, with unclear placeholder names. The class should compile against the Kotlin function types and use the same readable modifier and font-weight types as its sibling render wrappers.

Today ComposeContentWrapper implements Function2 but has no import for it, so resolving it depends on something outside this file. Its `source` field is typed ab3 and its `format` field zn1, in both the field declarations and the constructor parameters. Those names say nothing, and they do not match RenderLambda, which already keeps its modifier as a UiModifier. I am adding imports for kotlin.Unit and kotlin.jvm.functions.Function2 and retyping `source` as UiModifier and `format` as FontWeight. I am not touching uw, ec5 and the other odd types yet, since I have no settled names for them.

Every caller that builds this wrapper probably needs to pass values of the new types, so I still need to check those construction sites. Sibling wrappers get the kotlin.Unit import, and some also get Function2. A compile of the module is the main check. A test should build the wrapper with a UiModifier and a FontWeight and confirm that invoking it with a composer forwards the same arguments to the render call.